In the audio list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The old response can arrive after the list has been cleared and be treated as the current page. That leads to stale or duplicated items, wrong paging, or spinners hiding at the wrong time. After a refresh, only responses to requests made since that refresh should affect the list and the loading state.

When the loader runs with isFirst, it clears listAudio, resets pageCount to 1, clears isDataEmpty and shows the swipe spinner. It then calls masterAPI for "get_files" with the current page. Both callbacks, onFailure and the success handler, act on whatever state exists when they fire. They clear isLoading, hide swipeRefreshLayout and relativeBottomLoading, and the success path probably appends to the list. An earlier load-more request that is still in flight when the user refreshes can therefore finish after the reset. It would hide the new spinner, reset isLoading while the refresh is still pending, and probably insert rows from the old listing.

Cancelling the network call would be cleaner, but it would depend on how masterAPI is built, and that still needs a look. A simpler fix is a requestGeneration counter. I bump it on every refresh, capture it into a local before calling masterAPI, and have each callback return early when the captured value no longer matches. This covers failure too, so a stale failure cannot clear the flags. Load-more calls do not bump the counter, so a normal pagination response still lands.

A test should start a page request, trigger a refresh, and then deliver the old response. It should check that the list, pageCount, isLoading and the spinners stay untouched, and that the refresh's own response still applies.